MainActivity has become hard to read because of unclear local and field names and some clumsy expressions. Examples are the marker-file fields file1 and f1, a rate dialog named aboutDailog (misspelled, and it is not an about dialog), a help Button named tvHelp, a Play Store intent named theme, and a getMetaData parameter called value that is really a key. Boolean checks are written as == true, and a string literal has a pointless .trim(). I want the names to say what each thing is and the redundant forms simplified, with no change in behavior, so the file is easier to maintain.

Much of this activity's code carries names that mislead. The external-storage marker path lives in a field called file1, and its File in f1. createFile rewrites that file on every onCreate, so the field is a marker and not a generic "file 1". I'll call them markerPath and markerFile and update the one place onCreate passes the File to createFile. Both are final fields set when the activity is constructed. Renaming them leaves that timing as it is, and I only need to check that nothing else in the file still refers to the old names.

In the first-run block, the Samsung S4 check stores is.getIsSamsungS4() in a local ret and then tests ret == true. The local is used only for that test, so I can test the method call directly. The later showCommend == true becomes a plain showCommend test. Both conditions keep the same truth value, and getPhoneType is still called before the S4 query, so the order does not change.

The dialog built under showCommend is a rating prompt. Its title is "Rate " plus the activity title, and it inflates rate_dialog. The builder, though, is named aboutDailog, which is misspelled and names the wrong dialog. I'll rename it rateDialog in every place it is used: setTitle, setView, setPositiveButton, setCancelable(false), and show. The comment about Back not dismissing the dialog still holds, and I'm leaving setCancelable(false) alone. In the button wiring, tvHelp is a Button found by the "help" id, so the tv prefix is wrong. It becomes btnHelp to match btnMoreFonts, btnStylePreview and btnScaleFont, and its setOnClickListener call gets the new name too. In the "more fonts" handler, the intent that opens the market search is called theme, which suggests theming. Calling it store fits better.

The font-scale handler builds its market URI from the literal "com.tiny.android.big.font.pro".trim(). A literal with no surrounding whitespace gains nothing from trim, so I'll drop the call. The URI stays the same, and the MobclickAgent event string next to it is left as it is.

getMetaData(Context, String value) looks up a meta-data entry by name, so the parameter is a key and I'll rename it. The local appi becomes appInfo. The body behaves the same: it fetches ApplicationInfo with GET_META_DATA, gets metaData, calls get(key), and converts the result with toString(). The method is public static, but Java callers pass arguments by position, so renaming the parameter does not affect them. I won't change how it handles failures here. NameNotFoundException is still caught and leaves s as null, and any other exception still behaves the same way.

A plain rename leaves nothing new for a test to check. What I want to confirm is that the file compiles with no stale references to f1, file1, aboutDailog, tvHelp or theme. After that, a manual pass should show that the marker file still gets written on launch, the rate dialog still appears under the same conditions with the same title and buttons and still can't be dismissed with Back, the help, more-fonts and font-size buttons still open the same destinations, and getMetaData returns the same strings for the same keys.